ErrorHandlerFallback, the handler that ignores every coroutine failure, still refers to the coroutine context base class and interface, and to the handler key, by unclear short names instead of the standard Kotlin coroutines library types. This makes the class hard to read and keeps it out of step with the standard API. It should build against the standard types and keep doing exactly the same thing.

Right now ErrorHandlerFallback extends AbstractCoroutineContextElement and imports CoroutineContext, but both come from the unclear xb package. The constructor registers the element under CoroutineExceptionHandler.Key.r, which is an opaque field on the key. Nothing about the handler's behaviour is wrong. The problem is only that it depends on those unclear names and not on kotlin.coroutines. The sibling handlers, VpnErrorHandler, ConErrorHandler, ScanErrorHandler and NetDoErrorHandler, are moving the same way, so this one should match them.

The fix is to import AbstractCoroutineContextElement and CoroutineContext from kotlin.coroutines and pass CoroutineExceptionHandler.Key straight to super. It has to stay the same key the other handlers use, so that a context still holds at most one exception handler. I'm not renaming anything else or changing the override body, which keeps ignoring exceptions. The override's signature probably still needs a look, to make sure it names handleException with a CoroutineContext parameter the way the other handlers do. A test should install this handler in a scope, throw from a launched coroutine, and check two things: nothing propagates, and the element is found under CoroutineExceptionHandler.Key.